The chat item bindings, such as the sent game-invite bubble, load and apply backgrounds through scattered local helper classes in assorted packages. They should use the standard AndroidX drawable-loading and view-binding adapters instead, so every binding behaves the same and depends on one maintained implementation.

Right now the sent game-invite binding picks a bubble resource and context depending on layout direction. It loads the drawable with a DrawableUtils helper and applies it with ViewUtils.setBackground. Those helpers come from odd top-level packages (drawables, views). Sibling bindings import similarly named classes from other packages (resource, res, app.graphics and others), so the same job is spread across several one-off copies. AndroidX already provides AppCompatResources.getDrawable(Context, int) and ViewBindingAdapter.setBackground(View, Drawable) with the same shapes, so I swap the imports and the call site directly and leave the branching on bubbleId and context untouched.

The other bindings get the same swap, and TextBindingAdapter.setText becomes TextViewBindingAdapter.setText where it appears. The app probably needs the appcompat and databinding adapter artifacts available. I still need to check whether anything else references the old helper packages before deleting them. A test should confirm that LTR and RTL layouts still get their matching bubble backgrounds.